DialogHelper and the activities that call it carry redundant code. showLastTalkDialog copies its Activity parameter into an extra final local, and callers cast views to View when passing them to addPressEffect. The goal is cleanup only: simpler, easier-to-read code with no change in behavior.

Right now showLastTalkDialog copies its currentActivity parameter into a final local, currentAct. It then uses that local for the null check, for assigning the static DialogHelper.currentActivity and for AnyLayer.with. The copy adds nothing. The parameter is never reassigned, so it is already effectively final. The one hitch is the name: the parameter shadows the static field currentActivity. That is fine as long as the field assignment stays qualified as DialogHelper.currentActivity. So I drop the local and use the parameter directly. I don't rename the parameter, even though renaming it would leave the public signature as it is.

The same cleanup covers the explicit (View) casts on finishGameText in GameSuccessActivity and PunishActivity. Those look redundant, so they go too. I should still check the declared type and the addPressEffect overloads, because a cast can pick which overload is called. Behavior should not change. A test would only need to confirm that a null Activity still returns early and that the dialog still attaches to the given Activity.